Several horizontal material and selector lists set their layout manager's orientation with a bare 0. A reader has to know or guess that 0 means horizontal, and some call sites need a comment to say so. The orientation should be stated by its named meaning so the intent is clear and the code stays consistent.

In the puzzle joint material fragment, setupRecyclerView-style code builds an MTLinearLayoutManager and calls setOrientation(0) before setDistanceFactor(500.0f). The 0 only works because it happens to equal LinearLayoutManager.HORIZONTAL. Nothing in the call says so. Sibling classes such as FrameFragment, AutoMeihuaActivity and TemplateSelectorFragment carry comments explaining that 0 is horizontal, which shows the literal is unclear. I'll use LinearLayoutManager.HORIZONTAL and import android.support.v7.widget.LinearLayoutManager. That works because MTLinearLayoutManager is probably a subclass that takes the same orientation constants. This is better than a local constant or a new comment. It points at the framework's own definition, and those comments become unnecessary.

Behaviour should not change, since the value passed is still horizontal. The same replacement has to happen at every other setOrientation(0) call site, including the poster and plain puzzle material fragments and the enhance activity, and the explanatory comments should go. No new test is really needed. At most, a check that the list's layout manager reports horizontal orientation would pin it down.